In the order-placement screen, several error and "nothing available" toasts cast the hosting activity to BaseActivity just to get a Context. This happens when no offers come back, and when the pickup-date, pickup-time/delivery-date or delivery-time slot responses report a "-1" error code. A plain Context is all a toast needs, so the cast is noise and ties these messages to one activity type for no reason. These toast calls should use the fragment's activity directly. Each toast's text, duration and the conditions that trigger it should stay the same.

Right now the fragment's response handling builds toasts with Toast.makeText(((BaseActivity) getActivity()), ...). There are four such places. One is the offers branch, which shows "No Offers Available" with LENGTH_SHORT. The other three are the slot handlers for DAOPickupDateSlots, DAOPickupTimeDeliveryDateSlots and DAODeliveryTimeSlots. When getResponse().getResponse_code() equals "-1" ignoring case, each of these shows getResponse_message() with LENGTH_LONG. Toast.makeText only needs a Context, and getActivity() already gives one, so casting to BaseActivity adds nothing. It also makes the toast depend on the host being that class.

The fix is to pass getActivity() straight to makeText at all four sites and leave everything else in those calls alone. The messages, durations and branch conditions don't change. I'm keeping the cast where the code really uses BaseActivity members. For example, ((BaseActivity) getActivity()).cProgressDialog.dismissDialog() in the delivery-time handler reaches a field that only BaseActivity has, so the cast has to stay there. I'm not writing a helper or a fragment-level toast wrapper, because four one-line edits don't justify one. I'm also not switching to requireContext(). That would throw on a detached fragment, which would change how these calls behave, and that goes beyond tidying them.

On edge cases: if getActivity() returns null after the fragment detaches, both the old and new forms pass null into makeText. The old cast of null doesn't throw, so this cleanup leaves detached-fragment behaviour exactly as it was. The surrounding dismissDialog calls would still hit null first in that case, and that's a separate matter. Other toasts or casts elsewhere in this fragment that only need a Context probably exist too and could get the same treatment. They still need a look, but nothing forces them to change with this one.

A test should confirm that each path still shows the same toast. A response_code of "-1" in each of the three slot responses should show that response's message with LENGTH_LONG. An empty offers result should show "No Offers Available" with LENGTH_SHORT. Success responses should still render their slots and offers as before.